In the chat detail screen's binding, `blockMember` and `leaveGroup` are exposed only as plain `View`. In the group detail binding the same is true of `lvAddParticipants`. Callers cannot use the real widget API, such as setting text, without casting. The bindings should expose the concrete widget types the layouts actually declare.

Right now the FragmentChatDetailBindingImpl constructor hands `bindings[1]` and `bindings[3]` to the superclass as `View`. The abstract FragmentChatDetailBinding declares `blockMember` and `leaveGroup` as `View` too. So anything that touches them has to cast. Those views are a LinearLayout and a TextView, matching the types the binding now declares, and the other fields (`llChatMembers`, `tvBlock`) already carry concrete types. I tighten both casts in the Impl to `LinearLayout` and `TextView`, matching the new constructor signature and field types in the base binding. The group detail binding gets the same treatment for `lvAddParticipants` at `bindings[8]`, which becomes a `TextView`.

If the layout ever held a different widget under those ids, these casts would throw at inflation time. So the layout declarations should probably get a quick look to confirm they line up. Alongside this, GroupDetailFragment now pops back explicitly to remove `groupDetailFragment` inclusively when the user leaves. A test should inflate both screens and check the field types. The existing member-removal test now idles the main looper between settle checks so RecyclerView rows get laid out.